Picking a profile picture from the gallery leaves the image input stream open after it is decoded. Also, when the avatar result comes back from a background task, the image view is updated off the main thread, which can crash or misbehave. Both should be fixed.

Today, onActivityResult opens an InputStream from the content resolver for the chosen image and hands it to BitmapFactory.decodeStream, but never closes it. Every pick leaks a stream until the GC happens to collect it. I'll wrap the decode in try/finally so the stream closes even if decoding throws. The existing catch around this block probably already handles the IOException that close() can throw, but that needs a look. A null imageStream would fail at close(), whereas decodeStream would just return null for it.

The second issue is in the task result handler. In case 0 it assigns mAvatar from value[1] and calls uiImageViewUser.setImageBitmap directly. That callback likely runs on a worker thread, and touching a view there can throw CalledFromWrongThreadException. I'll post the call through MainActivity.sMainActivity.runOnUiThread. I'll capture mAvatar in a final local first, so the runnable sets the bitmap that was just received even if the field changes before it runs. The mAvatar assignment and resetTask stay on the current thread. A test should load an avatar asynchronously and check that the view updates with no threading exception.